Tapping close on the 360° photo shooting screen in the create-advert flow should ask whether to leave. The app can't build the confirm-exit dialog's view model today. It isn't registered with the app's Hilt view model map, so the dialog can't show. Users should see the exit confirmation, and choosing exit should return them to the advert form.

The app keeps its view models in one map, AppViewModels. Each view model has two entries there. A @Binds @IntoMap binding keyed by @LazyClassKey and tagged @HiltViewModelMap supplies the instance. A matching @Provides method under @HiltViewModelMap.KeySet returns true so the key is known. ExitConfirmViewModel, ConfirmDialogViewModel and DraftViewModel from feature_create_advert all have both entries. DialogViewModel, which ConfirmExitDialog gets through `by viewModels()`, has neither. ConfirmExitDialog is also moving onto a Hilt-generated base, HiltConfirmExitDialog, and that base probably expects this map to supply the view model. So I add both entries for DialogViewModel and name them confirmExitDialog. I place them right after confirmDialog in each section, following the per-class pattern instead of inventing some other factory. If only one entry is added, the map and key set drift apart, and resolution probably fails at runtime.

Other parts of the project are adjusting too, such as binding setters and accessor names in the dialog and a few fragments. I should check that those compile against the generated bindings. The test to write opens the cars form and taps the 360° row's add button. It then clicks closeIcon on CreatePhoto360Fragment and asserts that ConfirmExitDialog appears showing the exit_confirmation string. Finally it checks that the exit button goes back to the form.